The item-shop UI tests confirm that the sound, frame and hit rows load and that their buttons can be tapped. They do not confirm that the visible parts of each row actually appear on screen. A row could lose its background, its duration label or its button caption, and the tests would still pass. For each effect list, the tests should also assert that these row elements are on screen. That way a broken list layout shows up as a test failure rather than reaching users unnoticed.

Today the test taps into the sound tile and waits until `rows(sounds) == 1`. It then clicks `llBtn` and waits for the button to read "remove". It never checks that the row's views are rendered. The frame and hit sections already call `AppTestSupport.onScreen` on the list and on `rlBtn`. The hit section also checks `ivBackground`. The button caption `tvBtnText` is checked nowhere. The duration text `tvThemeDuration` is checked for neither sounds nor frames. So those parts could collapse or be hidden and the tests would not catch it.

I will reuse the existing `onScreen` helper rather than write new visibility assertions. It is probably variadic, since the hit section already passes two views to it, so I can just add more view ids to the existing calls. The other test classes are getting the same style of `onScreen` coverage, which keeps the approach consistent. For sounds, I add checks on the list and then on the first child's `ivBackground`, `tvThemeDuration` and `tvBtnText`. For frames, I extend the existing call with `tvBtnText` and `tvThemeDuration`. For hits, I add `tvBtnText` next to `rlBtn` and `ivBackground`.

Ordering matters. The checks must run after the row count reaches one, so that `getChildAt(0)` is non-null. They must also run before the click, which flips the button label. I should also confirm that the sound row layout really contains those three ids, because a null from `findViewById` would make `onScreen` fail in a confusing way. The tests should pin down that each effect row shows its button text before the click, and that the sound row also shows its background and duration.